Cancelling the partner search dialog, whether it was opened with F9 or by double-clicking the partner name field, can clear or overwrite the selected partner code. Cancelling should leave the code field exactly as it was, so an accidental lookup never wipes a valid selection.

Both the double-click handler on w_nazpart and the F9 branch of the key handler call dlg_part(poduzece, w_nazpart) and pass the result to sifpart.setValue whenever it is not null. The comment promises that a null code leaves the field alone. But dlg_part probably returns an empty string rather than null when the user cancels or picks nothing, and that still goes through the guard. The code field is then set to empty and the current partner is lost.

I'll make both call sites skip the update when the result is null or empty, and reword the comment to match. I'm not changing dlg_part to return null, because other callers may depend on its current contract, and I still need to check those. A test should open the dialog, cancel it through each path, and confirm sifpart keeps its prior value. Picking a real partner must still set the code.